The place-picking screen has small readability clutter. The cast of the clicked list item is wrapped in needless parentheses, and the geocoder is declared and assigned on two separate lines. Tidy these so the code reads more plainly, with no change in behaviour.

In onItemClick the result of adapterView.getItemAtPosition(position) is wrapped in an extra pair of parentheses before being cast to Place. The cast already applies to the whole method call, so the parentheses add nothing. In the reverse-geocoding block the Geocoder is declared on one line and built on the next, with nothing in between. I will drop the parentheses and fold the declaration into the construction. Both edits are purely cosmetic. The cast target, the Place details URL, the lat/lng zero guard and the try/catch that turns a failed get(0) into an empty list all stay as they are.

There are no edge cases to weigh, because evaluation order and types do not change. No new test is needed. Existing tests, if any cover item selection and reverse geocoding, should pass untouched, and a compile check is enough to confirm the change.